Many screens built on the common header-plus-content activity set up the same header: theme colour, one title, and a back button that closes the screen. Each one repeats this setup. The wanted outcome is a single shared way to get that standard back header, so screens stay consistent and the setup is not copied into every activity.

Right now every ViewBaseActivity subclass that wants the usual header does the same three steps in onCreate. It builds a HeaderBar with h.a(R.color.ls_color_theme) and a one-element title array, wires setBackListener(this::finish), and calls setHeader. SerialDetailActivity_V, EditTaskActivityNew_V, GroupHomeworkStatusActivity, PreviewLauncher, OnKeyCheckWorkcellListActivity, HomeworkModelLibActivity_V, CreateCardPracticeActivity_V and PanelActivity all repeat it, and they differ only in the title string. The base class already owns setHeader, so a helper there that takes just the title fits. Subclasses that need something unusual can still build their own HeaderBar.

After that, each caller becomes one line. Each file drops its HeaderBar import. A file also drops the h import where h was only used for the colour, but keeps it where h.c is still used for titles. The base class gains the h import. A null title from a missing intent extra is passed through exactly as before. A test should check that the header appears with the theme colour and the given title, and that the back button finishes the activity.